In MediaSession, several local variables carry the "m" prefix that the codebase keeps for member fields. This happens in the resume-time calculation and in the two snapshot methods that copy a decoded frame into a byte buffer. When reading these methods it is hard to tell a real field such as mResumeTime apart from a throwaway local such as mResumeTimeHour or mVideoOutBuffer. That is confusing and makes mistakes easy. The locals should follow the naming convention, so that only true fields carry the prefix. Behaviour must stay exactly the same.

The resume-time block splits mResumeTime on "T". It takes the hour, minute and second digits from the time part into locals named mResumeTimeHour, mResumeTimeMinute and mResumeTimeSecond. It adds them to second, minute and hour and carries overflow by integer division by 60. It then formats each unit with "%02d" into strings named mSecond, mMinute and mHour. Finally it rebuilds mResumeTime from the adjusted date and those strings. In the same block mResumeTime is a real field that gets reassigned, while every other "m"-prefixed name there is a local. This mix is the whole problem. A reader can easily assume mHour is a field, or fail to notice which assignment actually changes object state. The two snapshot methods have the same issue with mVideoOutBuffer, a local byte array sized from getPayloadLength, filled by getPayload, and passed to Tools.createBitmapFromBytes.

The fix is a pure rename. The parsed integers become resumeTimeHour, resumeTimeMinute and resumeTimeSecond. The buffer becomes videoOutBuffer. For the formatted strings I considered plain names like hour or minute, but those already exist as the accumulating long counters, so reusing them would clash. I use hourText, minuteText and secondText instead, which also makes clear that these are zero-padded string forms. Names like hourStr would work too, but the Text suffix reads better next to the numeric counterparts. I leave mResumeTime, mMediaManager and mSessionId alone, because those are genuine fields.

There are a few things to check carefully. In each method the new names must not shadow an existing field or collide with another local in the same scope. videoOutBuffer appears in two separate methods, and each declaration is local to its own if block, so there is no conflict. The concatenation that rebuilds mResumeTime must keep the order hour, minute, second with the new names. The carry logic must still read from modSecond and modMinute, which do not change. I also keep Integer.parseInt feeding long variables and the date arithmetic on GregorianCalendar as they are. Changing those could alter behaviour, and that is outside the scope of this cleanup.

Nothing outside these method bodies refers to the renamed identifiers, because they are locals. No other file needs updating, and the public surface of MediaSession stays identical. The code should compile exactly as before.

A test should show that behaviour is unchanged. The resume-time path is the most useful to cover. Given a resume time plus an offset that pushes seconds past 59, minutes past 59 and hours past 23, the result should roll the date forward and keep the "Z" suffix when the input had one. For the snapshot methods, a test with a mocked decoded frame can confirm that the full payload length is copied into the buffer and handed to the bitmap helper, with the last argument true for the plain snapshot and false for the sized one.